The settings screen, like the home screen, still looks up its views with explicit casts on every findViewById call: image views, relative layouts and the ad banner. With a current compile SDK, findViewById is generic and infers the target type, so these casts are redundant. The IDE flags them as warnings, and they clutter the setup code. I want the view lookups in the settings activity cleaned up to match the rest of the app. Behaviour, layout and ad loading should stay exactly as they are. This is a readability and lint cleanup only.

In onCreate the settings activity binds thirteen fields after setContentView. Eight are image views: location, warning, qibla angle and the five colour swatches. Five are relative layouts for the swatches. It also binds mAdView. Each lookup is written as findViewById with a cast to ImageView, RelativeLayout or AdView. Since findViewById became generic, returning T extends View, the cast adds nothing. The compiler infers T from the field's declared type, so each assignment resolves to the same type the cast named, and lint reports every one as a redundant cast.

The fix is simply to drop the casts and let inference do the work. I am not switching to view binding or another lookup library. That would pull in build configuration changes and rework the field declarations, which is well beyond a warning cleanup. The fields keep their declared types, so the inferred types match what the casts produced. The later setOnClickListener calls, the loadData call on evviria and the AdRequest build and loadAd on mAdView stay as they are. One thing to confirm is that the project's compileSdk is new enough to provide the generic signature, probably API 26 or later. Otherwise removing the casts will not compile. I am not touching the getSystemService cast in the main activity, because that method is not generic in the same way.

The same cleanup belongs in the main activity's init method and its ad banner lookup, so both screens read consistently. There is no runtime behaviour to test, because inference inserts the same checked cast at compile time. The meaningful check is a clean build with the redundant-cast lint warning gone. A quick manual run should confirm that the settings swatches still respond to taps and the banner still loads.